This screen registers with and unregisters from EventBus through calls named `a()`, `b(this)`, `a(this)` and `c(this)`. Their meaning is unclear from the names. Readers cannot tell a registration check from a register or unregister call. The calls should use EventBus's readable API names, keeping the same guarded register and unregister behaviour.

The class guards its EventBus use on both sides. During setup it registers only when not already registered, so the AddressHolder subscriber can receive the codes that start the vehicle request. In onDestroy it unregisters only if registered. The logic is sound, but it goes through `EventBus.a()`, `b(this)`, `a(this)` and `c(this)`, and those names say nothing about what they do. I am renaming them to `getDefault()`, `isRegistered(this)`, `register(this)` and `unregister(this)`. I keep the same negated check, the same guards, and the position after `super.onDestroy()`.

This only compiles if every caller in the project moves together. CarBrandFragment, DLIstFragment, VoiceButton, SelectCayStyleActivity and others have the same pattern, including `d(...)` becoming `post(...)`. CaptureFlowController also needs its import fixed, and the XRefreshView listener and stop calls need their readable names. A test should pin down that the screen is registered exactly once after setup, even if setup runs twice, and is unregistered after onDestroy.